The brand page tests in this class each carry their own copy of the same polling loop: idle the main looper, measure and lay out the decor view, lay out Compose, read the screen texts, sleep, and repeat for up to 30 seconds. The follow test also hand-rolls a second loop to wait for the login screen to open. This duplication makes the tests hard to read and easy to let drift apart. I want the tests to read as plain steps that say what they wait for, with the same behaviour and assertions as today.

Right now the first test polls until "Wrap Floral Dress" appears in the screen texts. The follow test runs an almost identical loop, waiting for "Follow" with a `var end`. It then reuses `end` for a second 30-second loop that idles the looper, drains `shadowOf(activity).nextStartedActivity` looking for `AuthenticationActivity`, and finally asserts `login`, using the page texts as the failure message. The two text loops differ only in the string they wait for. The login loop is the same wait-until-true pattern again.

I'll pull the text loop into a private helper, `textsOnceShown(activity, text)`. It keeps the loop exactly as it is, with the 30-second deadline, the 50 ms idle and sleep, the measure and layout at 1080 by 1920, `StartApp.layoutCompose`, and `StartApp.screenTexts`. It returns the last texts it read. It does not assert anything itself. That keeps the first test's `containsAll` and "Linen Midi Dress" assertions working as they do now, failing with the texts as the message. The follow test uses the helper only to wait until "Follow" appears and ignores what it returns.

For the login wait I'll use `StartApp.waitFor("the login screen") { ... }` instead of a second custom loop. I expect that helper to poll the condition, idle the looper, and fail with the given description. I still need to check that it really idles the main looper and has a comparable timeout. If it doesn't, the started activity might not be recorded before the deadline. One behavioural difference is that the failure message becomes the description instead of the page texts. That seems acceptable, and arguably clearer. The condition still consumes `nextStartedActivity` entries through `generateSequence`. Each poll drains the queue, which matches the current behaviour.

The edge case I need to preserve is the timeout. If the text never appears, the helper returns the partial texts rather than throwing. Then the first test's assertion reports what was on screen, and the follow test moves on to the pause and resume and the login wait, which is what it does today. The test should still show that after `page.pause().resume()` and `onFollowClickAction()` while signed out, the login screen starts. No production code changes.